Parsing SAP output into value objects misbehaves in several ways. A list-of-maps structure whose name matches its output list is handled as a plain single or multiple map instead of being filtered by its key. Getter errors other than conversion failures are silently swallowed. An empty or "?" field is not reliably told apart from a value that fails to convert. A cached field from a different entity class can be reused. These should map correctly or fail loudly.

In SAPTemplateUtils, a structure mapping whose name equals the output list name always takes the single-or-multiple map path, even when it is a list of maps. That path skips the key filtering a list of maps needs further down, so I add a check on isListOfMaps to keep those out of it. In the getter handling, the catch for InvocationTargetException builds stringValue from value, but the failed invoke never set value, so the decision between "empty or ?, leave unset" and "really does not convert, rethrow" probably does not use the field's actual content. I read sapField.getValue() there instead. I also rethrow the InvocationTargetException when its target exception is not a JCO.ConversionException, rather than letting it fall through as if nothing happened.

The reflection cache is keyed by the field mapping, but that mapping carries the class of its mapping file, not the entity of the structure being filled. A cached Field can therefore belong to another class. I keep using the cache and only look the field up again on entityDef when the declaring class differs. getDeclaredField still ignores inherited fields, which I leave as is. In SAPTemplate, input preparation moves inside the try so the finally block closes the connection when preparation fails. Tests should pin down list-of-maps key filtering, empty and "?" values staying unset, a bad value raising the conversion error, other getter errors propagating, and two entity classes sharing one mapping getting the right fields.